The Agent model now uses a different set of fields, but the nearby-agents search container still builds agents the old way. It has to map the search reply onto the current Agent shape so this screen compiles and agrees with the other agent sources again.

NearbyAgentsContainer turns each AgentContainer into an Agent. It cleans the names and broker name with cleanHtml, converts the photo with stringToUri, and passes platinum, certId, photoUrl, phoneNumber and emailAddress. The Agent class now expects isPlatinum, mlsOrgId, photo, photoLarge, phone, email, bioUrl and websiteUrl, plus ratingsCount. The team details container already builds agents with cleanText and toUri from com.melrerex, so I use those helpers here too rather than keep a private variant. That keeps text cleaning the same for every source of an agent.

The nearby search reply has no ratings count, large photo, MLS org, bio link or website. I pass 0 for ratingsCount and null for the other new fields. Phone, email and designations stay null as before, and the existing null-safe calls on the names are unchanged. NearbyAgentsWithShowingContainer needs the same mapping. A test should feed an AgentContainer through and check that platinum 1 sets isPlatinum, the photo URL becomes the photo Uri, a missing rating gives 0f, and the new fields default to 0 or null.